The speed adapter's constructor comments only say that its arguments are passed along, so a reader can't tell what the 5 or the 72 mean. Its bind code also uses the vague name `obj`. The class should explain itself and match the naming used in the other adapters.

In `SpeedAdapter`, `convert` casts the row object to `SpeedBean` under the name `obj`. It then sets the title text on `tvItem` and mirrors the bean's selected flag onto it. The constructor calls `super(5)` and registers `StkEmptyProvider<>(72)` before `SpeedProvider`. The comments there only say the values go "through unchanged", which tells a maintainer nothing. From how the base adapter and empty provider are used, the 5 is probably the grid's column count. The 72 is probably the height in dp of the blank cell drawn for a null item. I'll check both against `StkProviderMultiAdapter` and `StkEmptyProvider` before writing that into the comments.

I'm renaming `obj` to `item` so this matches the same rename in `MusicAdapter` and `FormatAdapter`. Nothing about behaviour changes: the text, the selected state and the provider order all stay the same. A test only needs to confirm that a bound row still shows `getSpeedTitle()` and reflects `isSelected()`.